Main-thread delivery in the app goes through an in-house `mainthread.RxSchedulers` helper. The code already uses RxJava 3, and the standard RxAndroid scheduler would do the same job. Every place that hops to the UI thread should use the standard RxAndroid main-thread scheduler instead. That gives one well-known way to deliver on the main thread, and the custom helper stops being something that has to be kept working.

In this presenter, the ShareSDK auth callbacks wrap the platform in `Observable.just` and call `observeOn(RxSchedulers.mainThread())`. They then call `notifyAuthorized`, `showAuthFailedToast` or `showCancelToast`, so the view and toast work runs on the main thread whatever thread the listener fires on. The only thing the helper contributes is that scheduler. `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()` serves the same purpose, and the rest of the code is already on `io.reactivex.rxjava3`. So I swap the import and the three call sites, and I keep the comment accurate by naming the new scheduler. I am not changing the threading model, and I am not dropping the re-emission in favour of posting to a Handler by hand. The pipelines stay as they are, and behaviour should be identical. That includes the existing asymmetries: success skips a null platform, while the error path has no null check and `Observable.just` would throw on null.

The same swap has to happen everywhere `mainthread.RxSchedulers` is imported. That covers the RxBus subscribers in the adapters and activities, the upload chains in `BaseWebViewActivity` and `PhotoUploadCallback`, the image download in `RandomImageActivity`, and further files. Otherwise the old helper can't be removed. The build probably needs the RxAndroid 3 dependency, which I still need to check. A test should confirm that the auth complete, error and cancel paths still reach the view and toast code on the main looper.